Two problems on the character screen. On the skills page, if the entry under the cursor is empty (for example a character who has learned nothing yet), the frame stops drawing partway, so the skill list, scroll arrows and soft keys vanish and the page looks broken. Also, after a skill is learned, the free points shown on the screen do not go down, though the role's real free points do. The empty page should still draw fully, and the shown points should match.

In the skills branch of the paint code, the check on `character.skills[cursor][0] == -1` returns from the whole paint call. Everything after it for that frame is skipped: the list, the arrows and the soft keys. A unit starts with every skill row at -1, so a fresh character hits this right away. I want to skip only the description wrapping when there is no skill at the cursor. Turning the `else` into `else if (character.skills[cursor][0] != -1)` keeps the rest of the page and lets it go on to the empty-list text. A test should paint the skills page for a unit with no learned skills and check that the soft keys and the list area are still drawn.

When a skill is learned, the confirm branch takes `requiredPoints[skillIndex / 2]` from `Unit.roleStats[unit.roleIndex].attributes[5]` and leaves `statBonus[5]` alone. The screen seems to read the free points from `statBonus[5]`. The purchase screen already adds its points to both values, so learning should keep them matched as well. I'll assign the new remaining total to `statBonus[5]` in the same expression. A direct assignment keeps the two equal even if they had drifted apart. A test should learn a skill and check that `statBonus[5]` equals the role's attributes[5]. Separately, the call in the tick code has to use `Animation.frameCount`, because that method is being renamed at the same time.